In the RSA encryption routine of RsaCipher, the local charset variable is called `charset2` even though there is no other charset variable near it, which reads like a leftover and confuses readers. It should have a plain name, and encryption output must stay exactly the same.

Right now the encrypt path stores `Charsets.UTF_8` in a local called `charset2`. It uses that local twice: first to turn `targetStr` into bytes before the block-wise RSA encryption, and then to build the returned String from the Base64 NO_WRAP output. The "2" suffix suggests there is a first charset somewhere, but no other charset local sits in this stretch, so the name is just misleading. The fix is a pure rename to `charset`. That also lines up with the existing `checkNotNullExpressionValue` message, which already says "getBytes(charset)".

Before renaming I need to check that nothing else in the enclosing method is already named `charset`, or the new name would clash. Both uses of the variable have to change together. Behaviour does not change: the same UTF-8 charset goes to `getBytes` and to the `String` constructor. A test should pin that down by encrypting a non-ASCII string with a known public key, then decrypting it and getting the original text back.